Call sites of `launchSafely` name their callbacks inconsistently: `success`/`error`, `onCompleted`/`onFailed`, `callable`/`failure`/`before`, `load`/`fail`. This makes view models hard to read and to review together. The callbacks should share one naming scheme across the app, so every caller reads the same way.

In BookingStep4ViewModel, `interactorRunner.launchSafely` gets `block`, `error` and `success` for the booking call. The error handler sends `Step4Effect.BookingSlotTaken` for `WhBookSlotTakenException`, and the success handler branches on `BookingResult`. The log helper passes only `success = {}`. Other view models use different names for the same slots, and the launcher's signature is probably being unified to `block`, `onStart`, `onSuccess`, `onError` and `onFinally`. This file has to follow or it will not compile. I only need to rename `error` to `onError` and `success` to `onSuccess`. `block` already matches, and the lambda bodies stay exactly as they are.

Because I'm passing named arguments, the order doesn't matter and no positional call can break. I still need to check that every other caller of `launchSafely`, including files I haven't opened, is moved to the new names. The tests should pin down that a slot-taken exception still leads to `BookingSlotTaken`, and that a `BookingResult.Error` still submits `LOG_API_CALL_FAILED`.